SessionStore's token-loading code logs its success and failure messages through an unclear helper, `f.a.a_2`, whose purpose nobody can tell from the name. These messages should go through Timber, the project's logging library, so they can be read and filtered with the rest of the app's logs.

When no token is cached, SessionStore reads the stored access token JSON from preferences and deserialises it into a TokenResponse with the plain Gson. It then logs either "Successfully deserialised accessToken" or "Error deserialising accessToken" through `f.a.a_2.a` and `f.a.a_2.b`. Those calls are hard to read, and I can't treat them as a real logging API. The surrounding client code is moving its 401-refresh logging to Timber, so I'll do the same here. The success path maps to Timber.d and the error path to Timber.e, matching the apparent debug/error split of `.a` and `.b`. I'll add the `timber.log.Timber` import.

The message texts stay exactly the same. So do the deserialisation and the returned token. A missing preference gives a null token, and that case still logs the error message. Whether a Timber tree is planted at startup still needs a look, because without one these logs go nowhere. A test should check that loadToken returns the same token as before in both the stored and the missing cases.